The mobile login screen and the country code list item look up their views through generated binding fields whose names no longer match the view IDs in their layouts, so they stop compiling. Both screens need to reconnect to their views so phone login and country picking work again.

In onViewInflated, MobileLoginFragment binds FragmentMobileLoginBinding and copies out phoneInput, codeInput, getCodeView, loginButton, privacyView, countryCodeView and wechatButton using fields like phoneInput and getCodeText. View binding builds field names from the layout IDs, and the layouts probably use IDs such as edt_mobile, tv_mobile_auth_code and weixin_btn, so those old names do not exist. The fix is to point each member at the matching generated field: edtMobile, edtMobileAuthCode, tvMobileAuthCode, btnLoginByAuthCode, tvLoginPolicyClick, tvMobileAreaCode and weixinBtn. CountryCodeItem needs the same treatment, with tvCountryName and tvCountryCodeNum.

I could rename the layout IDs to fit the code instead, but other code may still look those IDs up, so changing the Java side carries less risk. The EventBus register call stays where it is, still matched with onDestroyView. To test, I would check that the build passes, then open the login screen, type a number, request a code, and pick a country to confirm each view is wired correctly.